Several Robolectric test classes each carry their own private copy of the same screen-reading and waiting helpers. One walks the view tree collecting visible texts, the other polls until the expected text appears or ten seconds pass. The copies have drifted apart: some read Compose semantics texts and some only read TextViews. The helpers should live in one shared place that all the tests use, and it should read both TextViews and Compose text, so screens built with Compose are asserted the same way everywhere.

WorkPageTest has its own private `settle` and `texts`. The `settle` loops until `done(texts(activity))` holds or ten seconds pass, idling the main looper 50 ms at a time and sleeping 20 ms between checks. The `texts` only appends text from visible `TextView`s. EpisodeReaderTest, HomeTabTest and UserNewsTest each define a near copy of these. EpisodeReaderTest also descends into `ViewRootForTest` semantics, and UserNewsTest reads semantics through its own `nodes` helper. So the same question, what text is on screen, gets different answers depending on which test asks it. Any Compose content in WorkPageTest's screens is probably invisible to its `texts` today.

I am moving the helpers into one shared test-side file. That file has `screenText(view)` and `settle(activity, done)`, plus a `settle(activity, expected)` overload for the common contains-check. They take a plain `Activity` rather than `RootActivity`, so nothing ties them to one screen. I am taking the richer version, the one that calls `measureAndLayoutForTest` and walks `unmergedRootSemanticsNode`, because it is a superset of the TextView-only walk. The catch is that WorkPageTest's strings may now include Compose text as well. Its assertions use `contains` on line sequences such as "First Work\nAuthor One\n". Those should still match as long as no Compose text lands between those lines, which I should confirm by running the tests.

In this file I change the two direct `texts(...)` calls to `screenText(...window.decorView)`. I delete the private helpers and drop the now-unused `java.time.Duration` import. The existing `settle(activity) { ... }` calls resolve to the shared function unchanged. Their lambdas use the `String` parameter, or ignore it as in `rankingRow(activity) != null`. One difference: the shared `settle` checks an empty string first and reads the screen only after one idle step, so it idles at least once unless `done` holds for the empty string. That is harmless. The existing tests in all four classes are the check that the shared helpers behave as before.